When the SCF merge in the EAC trace response handling throws, the response is never stored and the waiting caller is never woken, so it blocks until it times out or hangs. Separately, an RMOD with no 2G connection gets processed with link values left from earlier. The caller should always be released with the response, and RMODs without a 2G link should be logged and skipped.

In processEACTraceResponse, getAndUpdateSCFDataInEACInputModel runs before myEACInputData is assigned, hasEACInput is set and notifyAll is called. If the SCF merge throws, none of that happens, and a thread waiting on this monitor for hasEACInput never returns. I'll wrap the merge in try/finally and do the assignment, flag and notify in the finally block, keeping notifyAll inside synchronized(this) because notifyAll needs the monitor. Catching and swallowing the exception would also release the waiter, but it would hide the failure. With finally the exception still propagates, and the caller gets the response without the SCF updates. A test should make the SCF step throw and check that a waiter wakes and sees hasEACInput true and the response set.

In the RMOD loop, the inner loop over connList sets linkId and positionInChain from the matching connection and breaks. If nothing matches, the code after it still runs with whatever those variables held before, probably defaults or values from a previous RMOD. I'll track whether a match was found with a boolean, log through EMLogger.logError when it wasn't, and continue to the next RMOD. A test should use an RMOD whose connections have no 2G link and confirm it is skipped while the others are still handled.